Several screens' binding classes expose views under generic names like recyclerView, btnAction, ivFirst and tvSecond. That makes the code that uses them hard to read and easy to get wrong, especially when views share a type. The factors screen's list in ImageListBinding should carry a name that says what it holds, in line with the other layouts getting descriptive names. Behaviour must not change.

ImageListBinding now has a public final RecyclerView field called recyclerView, and the constructor assigns it from a parameter of the same name. That parameter sits between text1 and text2. FactorsActivity reads the field through binding.recyclerView to switch visibility against text3 and to attach the LinearLayoutManager and the adapter. The name is fine on its own, but ExpensesBinding also has a recyclerView, so a reader cannot tell the two lists apart from the call sites. I'm renaming both the field and the constructor parameter to rvFactors and leaving the parameter's position alone. Moving it could silently swap arguments, since the image and text views share types.

Everything that reads the field has to follow. In FactorsActivity that means the three visibility branches and the two adapter setup lines. Other callers probably exist, and subclasses that pass constructor arguments by position need a check. The layout's view id presumably needs to match the new name too, which I still need to confirm. A test should inflate the factors screen with an empty list and with a non-empty one. With an empty list, text3 shows and rvFactors is gone. With items, rvFactors shows with the adapter attached.